The payment activities in this package call the shared activity helper from `ui` by its class name, while the sibling activities are moving to one common local alias for it. I want this activity's import to use that same alias, so the activities read uniformly. Its layout behaviour must stay exactly the same.

Right now `FlocashPaymentActivity` imports `ui.ActivityUtils` directly. In `onCreate` it calls `super.onCreate(bundle)` and then `ActivityUtils.setLayout(this, 2131558519)`. Its siblings (`TopUpActivity`, `AppearanceActivity`, `PaymentWithCodeActivity`, `PaymentAccountDetailsActivity`, `TopUpStatusActivity`) are getting the same treatment: they import the helper as `UpdateStatus` and call it through that name. This file should match them. The alias name is an odd fit for a layout helper, but consistency across the activities is the point.

I'm using an import alias rather than renaming `ActivityUtils` itself. Renaming the class would ripple into every other caller of the helper. An alias stays local to each file and leaves `ui.ActivityUtils` untouched. The change is purely about naming. The call order after `super.onCreate` stays as it is, and so does the layout id 2131558519.

The one edge case is that every reference to `ActivityUtils` in the file has to switch to the alias, or the file won't compile. Here that is only the `setLayout` call. A test should confirm that the activity still inflates the same layout on creation.